The hand-written Moshi JSON adapters each import Moshi's internal Util helper under a different alias: JsonErrors in some, MoshiUtil in others, and b_2 in one. This makes the adapters harder to read, search and compare. The maintainer wants every adapter to use the helper under its real name, Util. Parsing and error behaviour must stay exactly as it is.

In this adapter, Util is imported as JsonErrors. It is used for unexpectedNull on the "text" and "comment_require" keys and for DEFAULT_CONSTRUCTOR_MARKER when looking up the defaults constructor. Other adapters use JsonErrors, MoshiUtil or the unclear b_2 for the same class. The aliases add nothing, and a grep for Util.unexpectedNull misses them. I could pick one alias and apply it everywhere, but that still hides the real class name. Dropping the alias and writing Util directly is simpler and matches what readers know from Moshi.

This is a rename at the call sites only. The arguments stay the same: the property names, the JSON key names and the reader passed to unexpectedNull and missingProperty. The mask handling and the constructor signature also stay the same. I need to change every alias reference in each file, or compilation breaks. I also need to check that no file declares its own Util that would clash. The other adapters, CaptchaVerifyEntity, TokenResponse, CreditCardBody and SmsCodeBody, get the same treatment. The existing adapter tests should still pass as they are, especially the ones that check the exception messages for a null value and for a missing property.